The AppLovin splash delegate no longer builds. It still uses the old ad-model, SDK-bootstrap and banner-prefs APIs, and its method names don't match the splash-delegate contract that the main activity and the AdMob delegate now use. The main activity has to drive either splash delegate the same way: start the splash with the activity's ad model, release the ads, and ask whether consent was checked. This delegate should fit that contract and compile against the current APIs. Its behaviour must stay the same: the 25-second progress timeout, the forced app-open show, and the one-time consent callback.

Today the delegate imports InterSharedModel from inter and CoreUtils from sdk. It reaches banner prefs through BannerPrefs.instance, reads interSharedModel.appOpenAd as a property, calls show with named arguments, and waits on getAppSettings().onConsent. It also overrides attach, release and isEnabled. The other splash and action delegates have already moved to app.ads.AdViewModel, app.sdk.SdkBootstrap and BannerPrefs as an object. The splash package's Feature is now a typealias for an interface that declares clear, detach, showInter(AdViewModel) and isConsentChecked. This delegate's overrides no longer match anything, so it fails to compile.

I'll import AdViewModel and SdkBootstrap under aliases, as InterSharedModel and CoreUtils, the same way the action delegate aliases AdViewModel. That keeps the body and field types untouched, so I don't have to rename every use. The app-open LiveData becomes getAppOpenAd(), and show takes positional arguments (true, adListener). The named-argument form probably doesn't resolve against the new signature, and AdMob's delegate already calls show(true, applovinListener). onConsent becomes whenReady on the app settings. Then I rename attach to showInter and release to detach, and isEnabled becomes isConsentChecked, which still returns true. I'm keeping that return value because this delegate has never gated on a consent request. Unlike the AdMob delegate, it has no splashLoader to ask, though it still waits on whenReady once.

The edge cases stay as they are. A null app-open value emitted by the observer must not show anything. The whenReady path must run only while referrer_settings_has_checked is false. detach must clear the app-open ad and null the model. Tests should pin down four things: the delegate compiles against Feature; showInter with a ready callback observes getAppOpenAd and shows with force true and the delegate's listener; the not-ready case starts the speed animation; and detach calls clearAppOpenAd. I still need to check that the main activity now calls showInter and detach rather than the old names.